The marker proxy still goes through the location package's parcel helper, while the other binder glue (the location stubs, the polyline proxy, the POI listener stub) is moving to the maps model's internal utilities. Marker position reads and writes, and the same-marker check, should use that one shared helper so there is a single place to maintain.

Today MarkerDelegateProxy calls ParcelHelper three times. getPosition reads a LatLng from the reply with LatLng.CREATOR before recycling it. The position setter writes the LatLng and sends it with code 3. isSameAs writes the other delegate as an interface, sends code 16 and reads the boolean back as a nonzero int. The location callback stubs and PolylineDelegateProxy are switching to ParcelUtils from app.maps.model.internal. If this proxy alone kept ParcelHelper, two helpers with the same job would remain. I could leave a forwarding shim in the old class, but the cleaner fix is to retarget these three calls.

It is only a rename of the call target. The transaction codes stay at 3, 4 and 16 and must not be merged with the polyline's 15. The reply is still recycled after the read. I still need to check that ParcelUtils offers readParcelable, writeParcelable and writeInterface with the same null handling, and that nothing still imports ParcelHelper. A test should round-trip a LatLng through getPosition and the setter, and check that isSameAs still reads a nonzero int as true.